The Parcelable creators for credential requests and related types still use placeholder local names such as `strings`, `i`, `firstString` and `secondString`. This makes it hard to tell which parcel field fills which constructor argument. I want these locals named for what they actually hold, with no change in behaviour, so the positional constructor calls can be checked by reading them.

In `CredentialRequestCreator.createFromParcel`, field id 2 is read with `createStringArray` into a local called `strings`. That array is then passed as the third argument to the `CredentialRequest` constructor. A comment next to the call warns that swapping arguments would still compile but would mix up the values, and a generic name like `strings` makes that mistake easy. The array holds account types, so I rename it `accountTypes` both where it is read and where it is passed. The position and the read stay exactly as they are. I also rename the `newArray` parameter from `i` to `size`. I leave `firstFlag`, `secondString` and the other flags and strings alone, because I am not certain what each one means. Guessing a name would be worse than keeping the neutral one.

The same cleanup applies to the sibling creators: `HintRequestCreator`, `IdTokenCreator`, and the small creators where an `int i` is really a version. In `IdTokenCreator`, id 1 is read into `firstString` and id 2 into `secondString`, and they are passed in that order. I rename them `accountType` and `idToken` and keep the order unchanged. Nothing about behaviour changes. A round-trip parcel test that checks each field lands in the right getter would catch any accidental swap.